MainViewModel carries two misleading aliases. `refresh()` does nothing but restart playback, and `isTapping()` just returns the playing flag. Call sites read as if they do something different from what they really do. The intro slides should call the real playback operations directly, so the code says what it means.

Today MainViewModel defines `refresh()` as nothing more than `restartPlayback()`. It defines `isTapping()` as returning `playing`. SlideTime calls `refresh()` in two places: in `launchVisibleJob` after `stopPlayback()`, and in `onTimeSignatureChanged` after updating the bar's `numBeats` and the `noteValue`. SlideTempo's `onTapFinished` checks `!isTapping()` before toggling playback. Neither name matches its behaviour, and "tapping" especially suggests tap-tempo state that doesn't exist. I'll delete both aliases and point callers at `restartPlayback()` and `isPlaying()`. I won't rename them, because the real methods already exist and a second name only hides them.

Behaviour should stay identical, since each alias was a direct delegation. In SlideTime the stop followed by restart sequence is kept as it was. In SlideTempo I'm assuming `isPlaying()` reports the same `playing` field; that still needs a look. The comment there should say "not playing". Any other users of `refresh()` or `isTapping()` across the project have to be updated too, or they won't compile. A test should confirm that a time-signature change still restarts playback, and that a tap while stopped still starts playback and selects the play button.